The chat screen's gift list loads through an unchecked cast of the decoded gifts to a list of Gift. If the wire model's element type isn't actually Gift, this fails late or silently misbehaves. The gift picker needs to load reliably from the cached /api/live/gifts response.

Right now the LaunchedEffect decodes the cached /api/live/gifts payload with ChatGiftsWire.serializer() and casts its gifts to List<Gift> under @Suppress("UNCHECKED_CAST"). Because of erasure, that cast never checks the elements. If ChatGiftsWire's items aren't Gift instances, the failure comes later, when the composable reads a Gift. By then it is probably a ClassCastException outside the try/catch, which only covers the fetch, decode and assignment. I want to decode with the GiftsWire serializer in the room feature package, so chat parses gifts the same way the room screen probably does, instead of keeping a chat-specific wire copy.

I'm replacing the cast with filterIsInstance<Gift>(). That checks every element at runtime and drops anything that doesn't match, which removes the need for the suppression. The catch of non-cancellation exceptions and the rethrow of CancellationException stay as they are. One edge case is a silent empty list if the element types never match. A test should decode a sample gifts payload and confirm that the Gift entries come through. Whether ChatGiftsWire is still used anywhere else needs a look.